The club objective editor does not work end to end. A host who opens a club's objectives, taps to add one, picks an objective, enters an invite count, ticks the role it should give and saves should see "Role created", with the saved objective carrying that invite count. Today the editor fails to react to the objective view model's updates: the edited objective, the save answer, the amount choice, the selected objective and the games list. Those updates need to reach the screen again so objectives with their reward roles can be created and edited.

In its setup the fragment wires seven observers, each a LambdaObserver around an ObjectiveStateObserver with a kind from 0 to 6. Kind 0 fills in the edited objective, 1 reacts to the club's roles, 2 and 5 handle the save answer, 3 the chosen amount, 4 the selected objective and 6 the games. Six of these come from getObjectiveViewModel(), and all seven are attached with a method called e rather than observe. The objective-by-id stream is read through getWorkspaceObjectiveByIdLiveData.

The objective view model probably exposes these streams as ordinary LiveData, which are attached with observe. Its accessor for the objective-by-id stream is probably getGetWorkspaceObjectiveByIdLiveData. That would fit a property named getWorkspaceObjectiveByIdLiveData, whose getter gets a second "get". With the wrong name and the wrong method on those six calls, the screen never gets the objective, save, amount, selection or games updates. I still need to check the view model to confirm both guesses. The fix stays at the call sites: I switch the six objective-view-model calls to observe and use the accessor name the view model really has. I don't add aliases to the view model, because that would only hide the mismatch.

The roles stream on WorkspaceCreateChannelViewModel is a separate view model, and I keep its call as it is for now. Whether its rolesLiveData type also wants observe still needs a look. I keep the observer kinds, the view lifecycle owner and the LambdaObserver wrapping unchanged, so each stream still reaches the same handler. Attaching to the view's lifecycle also keeps updates away from a torn-down binding, and ObjectiveStateObserver already returns early when binding is null.

A test should walk the whole flow. It opens the objectives list for a club and taps through to the editor, waits until the roles list has at least two entries, then selects objective 1 through objectiveSelectionUpdate. It sets the invite count to 10, checks a role and presses save. It then asserts that the "Role created" toast appears and that the stored objective contains "member_invite_count":10. That exercises kinds 1, 4 and the save path together.